In the activity's onActivityResult, the crop (request 105) and camera (request 101) branches check the result code against the bare number -1. That hides the intent and is easy to misread. They should compare against Activity's named success constant so it is obvious they handle a successful return only.

Today the onActivityResult handler branches on requestCode. The 150001 branch only checks that data is non-null. The 105 branch saves the cropped file path from sdcardTempFile. The 101 branch checks the SD card and then calls startPhotoZoom on tmpFile. Both the 105 and 101 branches gate on resultCode == -1. That value is what Activity.RESULT_OK stands for, so behavior is correct. The literal just hides that meaning, and a reader could take it for an error code.

I'll replace the two literals with RESULT_OK. The class extends Activity, so the constant is available unqualified, and the compiled comparison is unchanged. Cancelled returns (RESULT_CANCELED) still fall through both branches as before. I'll leave the 150001 branch alone, since tightening it would change behavior. No other files need touching. A test would only confirm that OK returns for 101 and 105 still reach their handling and cancelled ones don't.